The suite toolbar menu still resolves its labels and tooltips through the old `CVS.i18n.I18N` lookup. The rest of the codebase now gets localized strings from `Messages`, and the tooltip controller and news search panel already call `Messages.getMessage`. This class is left pointing at the old name, so it either fails to build or looks strings up differently from everything around it. Move it onto the shared message lookup. The menu title and the Build UDS, font size, Preferences, Help and feature-gated Publish entries must keep their current bundle keys, icons, keystrokes and mnemonics.

SuiteToolbarMenu extends ActionManager and builds one parent ToolbarAction, viewMenu. Its title comes from the "MenuItems" bundle, keyed by the display name of the data suite module. It then puts child actions into the actions map: Build UDS, Increase Font, Decrease Font, Preferences, Help, and, only when FeatureGate.isPublishEnabled() is true, Publish. Each child pulls its label and its tooltip from a bundle such as "MenuItems", "General" or "Data Pages" through I18N.getMessage(bundle, key). Every one of those calls goes through the single import of CVS.i18n.I18N.

The need comes from a rename across the project. The other files changing alongside this one show the same kind of import and type moves. TooltipController already uses Messages.getMessage("General", "N/A"), and NewsSearchPanel uses Messages.getMessage("News", ...). So the lookup class is now CVS.i18n.Messages, with a two-argument getMessage(bundle, key) that returns a String. This class was not moved, so it still depends on the old name.

I could leave a thin I18N class that forwards to Messages so that old callers keep compiling. That would hide stragglers and leave two names for one thing. The project is clearly being moved over wholesale, so I would rather make the direct swap. I change the import and rewrite each getMessage call to use Messages, with the same bundle and key arguments. I leave everything else alone: the action names used as map keys, the icon names, the KeyStrokes constants, the mnemonics and the two boolean flags. Publish keeps its null keystroke and '\0' mnemonic, as its comment says, and it stays inside the feature-gate check.

I need to read the argument order carefully. Several calls wrap over a line break with the bundle on the next line. The title call is also unusual: it chains CVSModulesFactory.toDisplayName(CVSModulesFactory.dataSuiteName) as the key. A careless edit could swap the label and tooltip, or drop the bundle argument. The Help entry uses "Data Pages" with key "Help", and the font entries use the "General" bundle, not "MenuItems". Those must survive unchanged.

Beyond this file, I should search the project for any remaining references to CVS.i18n.I18N and move them the same way. I also need to confirm that Messages.getMessage behaves the same as the old call when a key is missing. I cannot assume it does, so that needs a look. If the fallback differs, for example returning the key or an empty string, labels could quietly change.

For tests, I would pin down that constructing the menu fills actions with the expected keys. Build UDS, Increase Font, Decrease Font, Preferences and Help should always be present. Publish should be present only when the gate is enabled. Each action's label and tooltip should equal Messages.getMessage for its bundle and key, so a swapped argument or wrong bundle would fail. Keystrokes and mnemonics should stay as before, in particular 'B', '+', '-', 'P' and 'H', plus the null keystroke and empty mnemonic on Publish. Finally, the build must compile with no reference to the old I18N class left.